Explosion resistance is wrong on the mod's stairs. Ancient bone, cloaked and hive crystal stairs report the resistance of the block they are based on, which is air (zero), instead of their own value. They should behave like their full-block siblings so explosions don't tear through them. A regression test should confirm that each stairs reports its own figure.

The stairs classes extend StairBlock and set properties in their constructors, and the only method any of them overrides is CloakedStairsBlock's m_7753_. AncientBoneStairsBlock, for example, configures strength 7 and resistance 10 via m_60913_. But m_7325_ still comes from StairBlock. StairBlock probably forwards to the base block the stairs were built from, and for these blocks that base is air, so the stairs answer 0. I could supply a real base state in each constructor or change how StairBlock resolves resistance. The first would tie each stairs to some other block's figures. The second would touch shared code that every StairBlock subclass relies on. Overriding m_7325_ in each stairs class is contained and states the intended number directly: 10 for ancient bone, 3 for cloaked, 6 for hive crystal. I should still check that these match each block's configured resistance.

The test belongs in BlocksTest beside the existing light-block check on the cloaked blocks. It first pins down that Blocks.f_50016_ (air) answers 0, so the test shows the base really is zero. Then it asserts 10, 3 and 6 for the three stairs through the WrModBlocks registry objects. That way, going back to the inherited value fails loudly. CloakedStairsBlock keeps its m_7753_ override returning 0; the new method sits alongside it.